Some helper methods have names that don't match what they do. In AppInfoLoader, applyStorageInfo applies boot-receiver component states to the app. In DensityUtils, dpToPx returns the content-area top offset. Readers get misled, so the names should describe the actual behavior.

In AppInfoLoader, the private helper applyStorageInfo just calls AppComponentUtils.applyStatesToApp with the result of queryBootReceivers. Nothing in it touches storage. The comment above the call site already calls this step "boot-receiver states". Storage size is handled separately, by fetchPackageSize and the stats observer, so the current name points readers at the wrong step. I'm renaming it to applyBootReceiverStates. It is private, so only the call next to applyExtraStatus has to change, and the order of calls stays the same.

The same kind of problem is in DensityUtils. dpToPx takes only a Context and returns the content view's top, or the status bar height as a fallback, and does no dp conversion at all. I'm renaming it to getContentTop. Its callers in AppTabActivity, including the icon margin, the animation endpoint and the explanatory comment, need to be updated to match. Other callers may exist and still need a look. Behavior does not change, so a compile plus the existing checks on boot-receiver states and the icon flight animation should be enough.